Two static helpers in the Util class use naming that does not fit the rest of the Java code. getAppIconBase64 and getTotalCacheSizeUnitByte take their Context parameter as `mContext`, a prefix meant for member fields, and the icon lookup keeps its resource id in a snake_case local, `app_icon_id`. Please rename these to plain camelCase Java names so the methods read cleanly and style checks stop flagging them. Signatures and behavior must stay exactly as they are.

Both methods are static and take a Context argument named `mContext`. That "m" prefix conventionally marks an instance field, so a reader can wrongly assume these helpers hold state. getAppIconBase64 also stores the result of `resources.getIdentifier("ic_launcher", "mipmap", ...)` in `app_icon_id`, which breaks camelCase. I will rename the parameter to `context` in both methods and the local to `appIconId`. Every use inside each method has to follow: `getResources()`, `getPackageName()`, the zero check that returns null, and the `decodeResource` call in the icon helper, plus `getCacheDir()` and `getExternalCacheDir()` in the cache-size helper.

I am not changing any logic. The PNG compression, the early null return, the MEDIA_MOUNTED check and the summing of folder sizes all stay the same. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. Renaming `mContext` wherever else it appears in the project would be a larger, separate job, and I am not doing it here. No new tests are needed beyond the existing ones passing. If a test exists, it should still show that the icon helper returns null when `ic_launcher` is missing and that the cache size includes the external cache only when storage is mounted.